The FAQ screen defines its own answer-paragraph types (plain text, and a tappable link) that duplicate the project's existing TextContent and LinkContent pager items. Answer lists built from those existing items probably render nothing, because FaqAnswers only recognises its own types. There should be one shared set of paragraph types, so any answer list renders its text and working links the same way.

Today FaqTextAnswer holds a textResId, and FaqLinkAnswer holds a textResId plus an onClick. FaqAnswers walks a List<Any> with a `when` that has no else branch, so any other object is silently skipped. That is probably why TextContent and LinkContent items show nothing here. I could keep the FAQ classes and add converters, but that keeps two parallel models. Instead I make FaqTextAnswer and FaqLinkAnswer typealiases of TextContent and LinkContent. answerOf and other callers keep their names, and both kinds of list reach the same branches. The renderer then reads `resId` instead of `textResId`. I also add a PagerHelper interface next to them; what it is for beyond grouping these paragraph types is unclear, so I keep it to a bare declaration.

Some things need checking. TextContent's constructor has to accept a single string resource id, or `FaqTextAnswer(textResId)` in answerOf breaks. LinkContent's `onClick` has to be a no-arg function. Any call site that reads `textResId` or passes named arguments must move to the new names. If LinkContent turns out to be a subtype of TextContent, links would hit the text branch first, so I check that hierarchy. A test should render a mixed list and confirm three things: plain text appears, the link is underlined, and tapping it invokes its onClick exactly once.